On Android 14 and later, the application's `registerReceiver` override registers every receiver as exported. Any other app on the device can then send broadcasts to these receivers. Receivers registered through this path should accept only system broadcasts and the app's own, not broadcasts from other apps.

The application class overrides `registerReceiver(BroadcastReceiver, IntentFilter)`. From `UPSIDE_DOWN_CAKE` on, it passes `Context.RECEIVER_EXPORTED`, because registration throws without an exported or not-exported flag. The flag was only there to stop the crash, but the value picked opens every receiver routed through this override to broadcasts from any app. Below Android 14 the call goes to the plain two-argument `super.registerReceiver` unchanged. I want `RECEIVER_NOT_EXPORTED`, which still delivers system broadcasts and ones the app sends itself. I'll also extend the comment so the reason for the choice is clear.

The risk is a receiver that really depends on another app or package sending to it. I need to check the callers reaching this override, probably including React Native modules and SDKs, for any that listen to third-party broadcasts. Those would have to register with an explicit exported flag themselves. A test on an API 34+ device should confirm that a receiver registered through the override gets a system broadcast and a self-sent one, but not a broadcast sent from a separate app.